On the sign-in screen the partner login buttons don't clearly say which service each one uses. Each partner button (Sber, T-Bank, Mobile ID) should show its service's name, "Sber ID", "T-ID" and "Mobile ID", so users can tell the buttons apart before tapping one.

Today the sign-in test in TBankIdJobsTest only turns on the registration and auth partner flags for partners in general and for tbank. It finds btn_tbank_login, waits for it to show and clicks it, but checks nothing about the button's label. To show the Sber, T-Bank and Mobile ID buttons together, the test has to turn on the matching remote-config defaults as well. The zaltafen and mobile_id_v3 auth flags probably gate the other two buttons. So I add those flags to the partners(on) helper and keep the existing ones as they are.

The visible fix is in layouts or strings I still need to look at. Each button should carry its service name and not a generic label. In the test I read the text of btn_sber_login, btn_tbank_login and btn_mobile_id_login and compare them to "Sber ID", "T-ID" and "Mobile ID" in that order. The check goes after the wait for the tbank button and before the click, so the screen is settled and the existing redirect check still runs.